The null checks and not-yet-bound field checks in TrendLikeView are written as Intrinsics.a and Intrinsics.b. These one-letter names say nothing about what is being checked. Worse, b means two different things depending on how many arguments it gets. Anyone reading the view, such as the avatar and like-name code, has to work out from context which check is meant.

The checks should use the descriptive Kotlin runtime names, the same ones the other screens sharing this code are moving to, so each check reads for what it is. Runtime behaviour and messages must stay exactly as they are.

Today every guard in TrendLikeView goes through Intrinsics with terse names, and the meaning depends on the call's shape. The constructor and the setters call b with two arguments: the value and a label such as "context", "data" or "<set-?>". That is a parameter null check. The getters getMContainerRl, getMCountTv and getMNameTv, plus setLikeUsers, setNameViewMaxWidth, refreshNames and addAvatar, first test a ButterKnife-bound field for null and then call b with only the field name. That is the lateinit-style "accessed before it was set" failure. Separately, a is called with an (Object) cast and a source-expression string wherever a service result is pulled apart: the UserServiceApi instance, its UserSession, the ProfileInfo, and the liker icon string in the avatar loop. Those are expression-result checks.

The underlying problem is readability and consistency, not a bug. The same name b covers two unrelated checks, told apart only by arity. The neighbouring presenter, dialog helper and room list activity are all switching to checkParameterIsNotNull, checkExpressionValueIsNotNull and the Kotlin runtime's Intrinsics. Leaving this view on the old names would make it the odd one out, and it would depend on whatever the short names resolve to.

I want a pure rename with no change in behaviour. I map each call by its shape. Two-argument b becomes checkParameterIsNotNull. One-argument b after a field null test becomes throwUninitializedPropertyAccessException. Two-argument a becomes checkExpressionValueIsNotNull. I keep every message string byte for byte, including the elided "SC.get(IUserService::cla\u2026userSession.masterProfile" text and "data[index].icon". I also keep the (Object) casts so the call sites stay uniform with how they read now. I could drop the checks, or swap them for Objects.requireNonNull or a small local helper. Either would change the exception types or messages callers might see, and it would diverge from the other files, so I reject both.

The risk is misclassifying a call. A one-argument b wrongly turned into a parameter check would not compile. The real danger is two-argument calls, and there a and b map one-to-one onto the expression check and the parameter check, so the split is mechanical. The repeated service lookups in the like path fetch the profile three times, once each for id, name and icon. Each lookup has its own check, and I convert all of them without merging the lookups, because merging would be a behaviour change beyond this task. The edge cases in the code stay as they are: the under-five-likers branch, the keyed replace in likeUsers, and the reverse loop that draws the first liker on top.

This file's imports still need a look. The descriptive names have to resolve to kotlin.jvm.internal.Intrinsics, as the other files now import it, and if this file still imports the old class, that import has to change too. The runtime class also probably has to be on the compile classpath for this module. Other views that still use the short forms should follow in the same sweep.

Tests should pin down behaviour, not names. Calling a getter such as getMNameTv before binding should still throw the uninitialized-property exception, naming the field. Passing null to setMCountTv or setLikeUsers should still fail with the same parameter label. setLikeUsers with a normal array should still add the avatars it did before, and set the name and count text as before. Beyond that, the file has to compile against the runtime Intrinsics.